In the member rights transfer screen, a share count above the maximum sellable amount slips through if the user types it while the per-share price field is empty. When the price is then entered, the fee and total are requested for a count that should never be accepted. Such a count should be refused at that point, with the usual out-of-range message.

Right now TransferPriceWatcher reacts to price edits like this. A price of "0" resets the fee and total through transfer.resetFeeAndTotal(). Otherwise, once both count and price are filled, it asks the backend for the commission and total. It never looks at the count itself. The count watcher probably compares against the maximum only when a price is present, so a too-large count typed first goes unchecked. The price watcher is the natural place to close that gap. It already fires whenever the price becomes usable, and it is the step that leads to the fee request.

I'll add a branch before the fee request. It compares numInput's text with equityInfo.getMaxSellCount(). If the count is larger, it shows R.string.beyond_max_scope and clears numInput. I compare with BigInteger because counts like "99999999999" can overflow int, and converting the maximum through String.valueOf works whatever its type is. This branch assumes the count text is a plain non-empty number. The earlier branches probably cover the empty case, but that still needs a look. The test should leave the price empty, enter the maximum plus one as the count, then set a price such as "1.50", and assert that the count field ends up empty.